Resource lookups ignore or mishandle some of the unpacked resource folders. String arrays are read only from the country folder or the default folder, never from the newer "new/res" folders that strings already use. An array missing from the country file also never falls back to the default file. Dimension lookups break on fractional values such as "1.5dp". A name missing from the size-specific dimens file is not looked up in the default dimens file. Arrays and dimensions should resolve through the same fallback order as other resources, so content updates and partial overrides work.

Right now getStringArray opens /res/values-<country>/strings.xml. If that file cannot be opened, it opens /res/values/strings.xml instead, and if neither opens it returns result as it stands. It then scans only the one document it managed to open. So two things go wrong. The /new/res folders, which get filled from raw.dat during unpacking, are never consulted for arrays. And when a country file exists but does not define the requested array, the search stops there and the default file is never read, so a partial override hides every other array.

I want getStringArray to walk the folders in the order the rest of the class seems to use: /new/res/values-<country>, /new/res/values, /res/values-<country>, /res/values. It should return from the first file that actually contains a string-array with the requested name. Wrapping the existing parse in a loop over those four paths, with continue on an IOException, handles both a missing file and a file that lacks the name with the same mechanism. I prefer that to adding more nested try/catch fallbacks like the present ones, which would grow to four levels deep. Behaviour when nothing matches stays the same: the method falls out of the loop and returns result.

For getDimens, every branch calls Integer.parseInt after stripping "dp" and "sp". A value like "1.5dp" therefore throws a NumberFormatException out of the method. I'll parse with Float.parseFloat and cast to int, which cuts a fraction toward zero rather than rounding. The Javadoc should say so. The cast keeps the int return type, so callers are untouched. Whole-number values give the same results as before, and Float.parseFloat also tolerates surrounding whitespace, which Integer.parseInt does not.

The last block of getDimens reads a size-specific file. When that file exists but lacks the name, the method currently gives up, probably returning 0. I'll add a final pass over /res/values/dimens.xml using the same dimen scan, and return 0 if that file cannot be opened. That way a size folder only has to hold the values it overrides. This fallback repeats the scanning code one more time. Pulling the repeated blocks into a helper would be cleaner, but I'll keep this change narrow and match the existing shape of the method.

There are edge cases to keep in mind. With the new ordering, an array defined in /new/res/values now wins over one in /res/values-<country>, which is intended because the new folders hold updated content. Units other than dp or sp are still not stripped, so "12px" would still fail to parse. I'm not changing that here. The input streams opened in the loop are not closed, just as before.

The resources test should pin down the new behaviour. An array written only to new/res/values/strings.xml, for example "tools" holding a single "pen", must come back from getStringArray. A default array such as "diflevels" must still resolve, with "Medium" at index 2, even though a country strings file exists that lacks it. A size dimens file holding only icosize_main must not hide icosize_lock, which should come back as 20 from the default file. The existing expectation that icosize_main reads 99 from the size folder must keep passing.